A progress value set after the dialog's view is built but before it is shown never reaches the progress bar. Other setters apply stored values once the bar exists, and this one should too. Custom number and percent formats should also survive view creation instead of being reset.

Right now setProgress only pushes the value to progressBar when isShowing() is true. Otherwise it stores the value, per the else branch and the existing comment. If createView has already run but the dialog is hidden, the bar exists and the stored value is probably never applied later. The comment itself calls this out as inconsistent with the other setters. The fix is to gate on progressBar != null, so the test becomes "does the bar exist" rather than "is it visible". That matches the other setters and covers both the pre-creation and the hidden-after-creation cases. I'll replace the comment to say so.

initFormats unconditionally overwrites progressNumberFormat and progressPercentFormat. If it runs after a caller has set a custom format, that choice is lost. I'll make each field default only when it is null.

Tests should cover three things: setProgress while hidden after createView updates the bar and the text, a custom format set before initFormats is kept, and the default percent format still renders 0.333 as "33%".